The urge-update users cell has two problems. It crashes when a record's press list is null. After a new user urges, the avatar row keeps growing and the "more" indicator appears at the wrong count. The row should stay bounded, and the indicator should match that bound.

In the bind path, numText is set from data.press_list.size() with no null check, even though the code right below already guards with Tools.isListEmpty. A record with no press list therefore throws before the empty check is reached. I'll make the count fall back to 0 when the list is null, so it reads zero instead of crashing. The count still reflects the full list size, as the comment says, not the number of avatars drawn.

In the update path, after an urge, a new headView is inserted at index 0 of layout and nothing is ever removed. The avatar row grows without limit. I'll cap the children at 10 by dropping the last child whenever the count exceeds 10. I'm removing the tail rather than rebuilding the row, which keeps the LayoutTransition animation of the insertion. The threshold for showing moreText currently fires at size >= 9, which disagrees with a ten-avatar row, so I'll raise it to >= 10. A test should cover a null press_list binding without error, and repeated urges keeping layout at no more than 10 children.